Two problems remain in the HTC BLE service. On a device with no Bluetooth adapter, connectToDevice should return its no-client code, 8, and not crash. After disconnectFromDevice, a later connectToDevice to the same watch should work again. Today the app cannot reconnect without restarting the service.

connectToDevice first calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...) and only later checks for a client. With no adapter, getDefaultAdapter() gives null, so the call probably throws before 8 can be returned. I will check mBtAdapter up front and return 8, since no adapter also means no client. I will also fix the comment, which says mDevice is always replaced first. The SGS4 service needs the same guard in its connect and scan paths.

In disconnectFromDevice, this.wait(500) is called without holding the monitor. Unless the method already holds it, that probably throws IllegalMonitorStateException into the empty catch, which skips mClient.deregister(). I will wrap the wait in synchronized(this). After mClient.finish() the same profile stays in mClient and cannot take a new connection. A new SALHTCBLEClientProfile is needed, not a reset, because a finished profile is not reusable. Tests should cover: connect with Bluetooth unsupported returns 8, and disconnect then connect again delivers connect and ready messages and reports the watch as the connected device.